PortraitLiveIntroductionView hides itself by calling setVisibility with the bare number 8. A reader has to know Android's internal values to see that this means GONE. It should use the named visibility constant, so intent is clear and matches the other live-room views being cleaned up.

PortraitLiveIntroductionView calls setVisibility(8) in three places. The first is the click listener that hides the view. The other two are the content setter and the title setter, which hide the view when TextUtils.isEmpty(str) is true. In every case the 8 means View.GONE. Nothing in the code says so, so a reader cannot tell whether GONE or INVISIBLE was meant. That difference matters, because GONE gives up layout space and INVISIBLE keeps it. The nearby live-room classes, such as STLiveRoomTabLayout and LiveRoomHeaderView, are being moved to named constants in the same sweep, so this view should follow suit.

I'll replace each literal with View.GONE. The value is the same, so nothing changes at runtime and the ipc$dispatch branches stay as they are. The class extends FrameLayout, and View.GONE is a compile-time constant, so an import of android.view.View probably already exists or is needed; I should check the imports. There is no new behavior to test. Existing checks should still pass: an empty string hides the view, and a non-empty string sets the text without touching visibility.